FirstBannerButtonSuspendLambda still extends Kotlin's own SuspendLambda, implements Function3, and uses the standard library's Unit, coroutine-suspension marker, result check and empty list directly. Sibling coroutine lambdas such as OrderScreenOutcomeFlow and SuspendTaskRunner are moving to the project's own equivalents, so this class would be left on a different base and calling convention. Its existing comment also says a missing order or basket passes qlf.a, but the code passes EmptyList. The class should follow the same conventions as its siblings and match its own comment, with its behaviour unchanged.

Today the class extends SuspendLambda and implements Function3. Its three-argument invoke builds a fresh instance with the same $buttonType and owner, stores the CheckoutState in productState and the Map in extras, then calls invokeSuspend(Unit.INSTANCE). invokeSuspend takes CoroutineSingletons.COROUTINE_SUSPENDED as its suspend marker and calls ResultKt.throwOnFailure(result) before reading the state and option map. When the basket items are missing, it hands EmptyList.INSTANCE to PriceUtils.joinPipe, although the comment above that line names qlf.a.

The sibling OrderScreenOutcomeFlow extends yb60 and implements rrh. Their code uses tr80.a as the unit value, jfb.COROUTINE_SUSPENDED as the marker and nvy.r(...) as the failure check, so I want this class on the same set. I will not keep the kotlin.* imports and only swap the base class, because the value passed into invokeSuspend, the marker and the failure check should all come from one family. I also don't want this class to be the only one with a mixed contract. The names are unclear, so I'll check that yb60 and rrh give the same create/invoke/invokeSuspend shape that this class overrides. The empty-list case needs care: qlf.a is probably the empty-list singleton, since the comment already relies on it. I need to confirm it is a List that joinPipe accepts and that it gives the same joined string as an empty basket. I'll also check whether callers cast this lambda to Function3, because that cast would stop working.

A test should fix three things. invoke must return the result of a new instance and leave the original's productState and extras alone. A failed result passed to invokeSuspend must still throw. A checkout with no order or basket must produce the same pipe-joined string as one with an empty basket.